The in-game message handler no longer lines up with the table and player model it updates. Desk, the player areas and the card and sprite views now use different names for the same state: seat, display name, sex, VIP level, presence, hand count, the operate and discard flags, the countdown sprite, and the image id. The handler still uses the old names, so it will not build, and nothing can exercise it against a real Desk. The handler should build against the current model and do exactly what it does today, so that server frames can be replayed against a real table.

Right now the handler reads and writes a set of names that the rest of the code has dropped. On players it uses serverSeat, nickName, role, vip, active and cardCount. On Desk it uses gangFlag, flagG, lastActionSeat, pendingSeat, seatMarkB, pendingMeld, beginButton, backButton, buttonList, currentText, infoBanner, bannerMode and spareByteA. On the card views it calls setValue and assigns resId. Desk now declares showOperate, canOutCard, directSeat, selectButton, selectGang, selectChi, buttons and tipText, and the button line now declares startButton. DeskView already checks desk.canOutCard and desk.players[0].handCount. Until the handler follows, the two sides disagree and the handler does not compile.

The fix is a rename of every reference so it matches the model as it now stands. I considered adding aliases or keeping the old fields beside the new ones. That would leave two names for one piece of state, and it would bring back the split between the handler and DeskView, where a flag set under one name is read under another. The new names also say what the state means. canOutCard is the discard gate the touch handler reads. timerView.seconds is the countdown, which infoBanner.frame hid. directSeat, selectGang and selectChi say what those bytes are for. So I map each old name onto its current one: serverSeat to seat, nickName to name, role to sex, vip to vipLevel, active to present, cardCount to handCount, setValue to setCode, resId to imageId, infoBanner to timerView with frame to seconds and active to visible, spareByteA to fanExponent, and bannerMode probably to spareByteD. I still need to confirm that spareByteD is declared on Desk and that Sprite exposes seconds and visible. The wind lookup moves from toWindIndex to BitmapLoader.seatIndex. onRoomInfo becomes handleLaiziOpen, which matches what it actually handles.

The behaviour has to stay exactly the same, so I leave the arithmetic alone. The seat-0 join still stamps joinOrder from spareByteH, and a join through any seat other than 0 or 15 still resets it to 0. The discard gate is still (handCount - 2) % 3 == 0, so 0 tiles still gives -2 and is refused. The countdown still falls back to 13 when data[100] is below 2, and it is still forced to 2 when the mode byte is above 1. The seat-delta sign handling on startTime and endTime is untouched. The log strings keep their text even where the field behind them is renamed, because only the field reference needs to change.

Everything outside this file has to move with it. Any dispatcher that calls onRoomInfo has to call handleLaiziOpen. DeskView has to cast hand tiles to the relocated CardView rather than Mahjong, and its imports have to follow the package moves to com.player and com.melvitix. Desk has already been renamed to match. I should also search the rest of the project for any remaining use of the old player and sprite field names.

For tests, a table fixture that builds Layout, Desk, GameMsgHandler and GameLogic the way DeskView does lets me feed server frames straight into the handler. We sit at server seat bit 1 in that fixture. A test should check several paths. A join frame at seat 15 should fill players[0].name, userName, coins, sex and vipLevel, and set present. An operate notify for our seat with a hand of 14 should set canOutCard, and with 13 it should clear it. data[100] below 2 should leave timerView.seconds at 13, and timerView should end up visible. The deal frame should set handCount and present on all four seats and fire onDealStart. The wind frame should set lastTile.imageId and make the tile visible.

The laizi handler also needs a test. Under the two listed game types, first and second should come out as 21 and 22 while the discard sprite keeps the code it received. That shows the rename did not change any logic.